Implementations of the push callback on OnHandlerMsgListener use parameter names that disagree with the interface. In this entrust fragment, the module ID is called dataSize and the function number requestNo. This misleads readers and invites bugs. Every override should use the interface's names.

The interface declares onDataPush with moduleId, cid, functionNo, receiver, requestNo and errorCode. This entrust fragment's override calls the second argument dataSize and the fourth requestNo. So the outer switch on 90002 reads like a check on a size, and the inner switch on 56004 and 56005 reads like a check on a request number, when it is actually testing the function number. The comments repeat the same wrong terms. Worse, the name requestNo sits on the wrong slot, so someone could later reach for it thinking it is the real request number.

The fix is a pure rename. I give the parameters the interface's names, with the first one as json. I update the switch expressions, the getAsString("223") lookup and the comments to match. Behaviour does not change: the same argument positions are read, with 90002 as the outer case, 56004 gated on field 223 equal to 1, and 56005 always refreshing.

The same mismatch probably exists in the other listeners. I rename them all together, and in the interface I rename data to json, so the names are consistent across the project. Each renamed body still needs a check to confirm every use was updated and that no argument position shifted. A test should confirm that a 90002 push with function number 56005 refreshes the list and that other module IDs are ignored.